The message list screen fetches its data through a method named requestExpertList, which has nothing to do with experts. The same misleading name turns up in the praised, fans and comment list screens. Each screen's fetch method should be named for what it actually loads, so readers aren't misled.

In MessageListActivity, the private method requestExpertList fetches the message list. Its own comment says so ("获取消息列表"). It reads mStartPage when it builds the request, and it asks for a page size of 20 that has to match the threshold in updateListView. It is called from three places: the initial load when the adapter is empty (with mStartPage set to 1), onRefresh, and onLoadMore. The name was probably copied from an expert-list screen and never updated. The sibling activities for praised items, fans and comments all carry the same name too.

I'll rename it requestMessageList and update all three call sites. This is a pure rename. The request body, paging and refresh flags stay as they are. I'm not pulling a shared helper into BaseActivity, because the screens build different requests and do not all start at the same offset. Since the method is private, nothing outside the class should break, but the build needs to compile cleanly. No behavioural test is needed. Existing behaviour for the first load, pull-to-refresh and load-more should stay unchanged.